When a device enters a geofence, beacon monitoring should start for the first geofence that triggered, identified by that geofence's request id. Today that hand-off to VCBeaconManager is written in a form that is fragile and easy to misread.

In the geofence receiver, after `sendNotification`, the code calls `VCBeaconManager.startMonitoring` with a method reference, `triggeringGeofence.get(0)::getRequestId`, cast to `com.huawei.hms.location.Geofence`. That only works if the Huawei type is a functional interface whose single method matches `getRequestId`'s shape. It also reads as if the Google fence object itself is being cast to the Huawei type, which it is not. What the beacon manager needs is a Huawei fence whose `getUniqueId()` reports the same id.

I'll capture the first triggering geofence in a final local and pass an anonymous `com.huawei.hms.location.Geofence` that overrides `getUniqueId()` to return its `getRequestId()`. This says plainly that only the id carries over, and it does not depend on the Huawei type being usable as a lambda target. The existing comment still holds: the list must not be empty at this point. I'll add a line explaining the type bridge. A test should check that the fence handed to the beacon manager reports the first triggering geofence's request id.